The base download type is called DownloadTask3. The name says nothing about what the type is and suggests a version number, so code that takes or stores a download entry is harder to read. Give it a descriptive name that covers every download entry, and keep behaviour the same.

DownloadTask3 is the base class that DownloadTask4 extends. It is also the type behind the task carried by every download UI event: DownloadItemEvent, ProgressEvent, StatusChangedEvent, ItemAddedEvent, ItemRefreshEvent and DownloadItemFlagEvent. The holder, ref and wrapper classes use it too, along with InstallTask, DownloadMenuListener, BatchAddRunnable's cast, DownloadingListView.onItemRemoved, and bindItem in this view. The trailing 3 tells a reader nothing. Since bindItem already calls its parameter downloadItemData, I'll rename the type to DownloadItem and change no behaviour.

I'm doing a plain rename, not adding an alias subclass or interface, because two names for one type would only add confusion. That means every import, field, parameter and cast has to move together. The DownloadStatus comment mentions the class by name, so it needs updating too. After that I still need to check the remaining references, such as DownloadItemListView's other methods, any reflection or string-based lookups, and serialized class names. Compiling the project is the real test, and the existing download list and install flows should behave exactly as before.